The binding implementations for the add-order screen and the other fragments compare variable and field ids against hard-coded numbers: 1 for the view model and 0 for whole-object changes. These only work while the generated id table happens to assign those values. If a new bindable variable or property shifts the ids, setVariable silently rejects the view model and change callbacks stop marking views dirty. The bindings should follow the project's actual id constants so they keep working when ids change.

Today FragmentAddOrderBindingImpl accepts a variable in setVariable only when variableId equals 1, and it casts it to AddOrderViewModel. setViewModel calls notifyPropertyChanged(1). Both onChangeViewModelEnabledSummary and onChangeViewModel react only to fieldId 0, setting dirty bits 0x1 and 0x2. Those literals are assumptions about the project's BR class. The 0 is probably stable, since _all is conventionally 0. The 1 for viewModel is fragile, because BR ids are assigned across every bindable name in the module, so adding another one can renumber viewModel. If that happens, setVariable returns false and the screen never binds.

The fix is to import pl.wm.biopoint.BR and use BR.viewModel and BR._all in place of the literals. I could add a local constant, but it would carry the same fragility, so referencing BR directly is the right choice. The BR fields have to be compile-time constants for the case labels to compile, which is probably true for the generated BR, though it still needs a check. The same pattern appears in the register, banner, disease-detail and catalog-detail bindings, and any other Impl classes need the same treatment so that setVariable and notifyPropertyChanged agree. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true, confirm that an unrelated id returns false, and confirm that a BR._all change on enabledSummary schedules a rebind.